Callers of the status bar helpers that switch between dark and light text cannot tell whether the switch happened. On systems older than Android M the call does nothing and gives no sign of it. Callers need to know, so they can fall back to another way of keeping the status bar text readable.

Right now setDarkMode and setLightMode in StatusBarUtil are void. Each one checks for SDK_INT of at least M, then sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. Below M they return without doing anything. A caller that puts dark text on a light background has no way to learn that the text stayed light, so it cannot pick another approach, such as tinting the bar. The simplest fix is for each method to return a boolean: true inside the M branch after the flag is set, false otherwise, with the javadoc saying so. This keeps the parameters and behaviour the same for existing callers. I prefer it to a separate capability check, because the result and the action cannot then drift apart.

Existing call sites that ignore the result still compile. setDarkStatusBar and anything like it may want to use the result, and that still needs a look. A test should check that both methods return true and toggle the flag on M and later, and return false below M while leaving the visibility flags untouched.